The job methods on ApiClient have names that don't match the endpoints they call. getJobStatus actually gives up a job, and getJobInfo actually makes the user an agent for a job. Callers can't tell from the name what a call does, which invites misuse. The names should match the endpoints, and every caller should keep working.

In this agent list fragment, the AGENT_HOT status requests jobs through getAgentJobs and AGENT_CANCEL through getPlatformJobs. Any other status sends nothing. Neither name says which list comes back. ApiClient shows the pattern clearly elsewhere: getJobDetail forwards to jobApi.getJobPublisher, getJobInfo to agentJob and getJobStatus to giveUpJob. I'm renaming each wrapper after its underlying endpoint. Here that means listServingJobs for the hot branch and listGiveUpJobs for the cancel branch. I'm keeping the argument lists and the two-branch structure as they are.

Renaming to endpoint names creates overloads. One is listServingJobs(pageIndex) in JobFragment alongside this six-argument version. Another is three listJobs variants, two of which differ only by the type of their last parameter, while the third drops that parameter. I need to check that no caller passes null where that would make the call ambiguous. Every other caller of the old names needs updating, including SearchJobActivity and BResumePostTypeActivity. A test should confirm that AGENT_HOT reaches the serving-jobs request, that AGENT_CANCEL reaches the give-up request, and that other statuses send nothing.